The track panel does not build against the published support RecyclerView API. Its calls to RecyclerView and its item animator use short, opaque method and type names that do not exist on that API. It also reads a clip's row and column through unnamed fields. The scroll listener for the child line lists now lives in its own class and cannot reach the helper it needs to move the other panels. I want the panel to compile against the public API with its behaviour unchanged: touch handling, listener cleanup, decoration refresh, and selecting the clip at a given time.

The panel extends RecyclerView. Its constructor registers itself as an item touch listener, adds a TrackDecoration, and turns off change animations on the item animator. The touch code stops scrolling on the child line lists and strips their scroll listeners, then attaches scrollListener to the list of the pressed line. Several places refresh decorations after the seek selection changes. At present all of this goes through names like a, b, h, k, r, u and a cast to cu. What each one does is unclear from the name alone, and none of them resolve against the support library the rest of the project is moving to. The sibling files make the same kind of move: TrackRowAdapter, the music panel fragments, PanelScrollListener and TrackScrollListener.

I map each call to the public method by what it does at that site. The self-registration becomes addOnItemTouchListener. The decoration becomes addItemDecoration. The animator call becomes a SimpleItemAnimator cast plus setSupportsChangeAnimations(false), which is the same line TrackRowAdapter ends up with for its row lists. For the child lists, k is stopScroll, h is clearOnScrollListeners, a(null) is setOnScrollListener(null), and b(scrollListener) is addOnScrollListener. The bare u() calls after clearing or setting the seek anchor become invalidateItemDecorations, so TrackDecoration redraws.

I keep the call order at each site exactly as it is. Some blocks stop scrolling first and then clear. The ACTION_DOWN cleanup nulls the single listener before clearing the list. The visible-child loop clears before it stops. These sequences run during touch interception, so reordering them is not a free cleanup. I also keep setOnScrollListener(null) even though clearOnScrollListeners runs beside it. The deprecated single-listener slot is probably separate from the listener list, and the current code resets both, so dropping one could leave a stale listener on a recycled row.

In setSelectedItem the clip's column and row come from fields i and h. The column takes trackIndex and the row takes layerIndex. The rename has to land on the clip class too, which I still need to check. Mixing up the two would quietly select the wrong TrackView and build AnchorInfo with swapped coordinates, so this is the spot where a slip would not cause a build error.

Beyond the renames, one visibility change is needed. TrackScrollListener is a separate class and calls panel.scrollPanelsBy(recyclerView, dx, dy) from onScrolled. That only works if scrollPanelsBy is visible within the package, so I relax it from private to package-private. It is the narrowest access that works, and it still keeps the helper out of the public API. The listener also reads panel.layoutController and panel.scrollListener, so those probably need package access as well, which I should confirm.

First, the build should compile against the public support library. Beyond that, a test should cover the behaviour the renames must keep. After construction the item animator reports that change animations are off. After ACTION_DOWN on a line, only the pressed line's list carries the panel's scroll listener and the others are stopped and stripped. Once that list goes idle, the listener is removed again. Finally, setSelectedItem for a known time picks the TrackView whose row equals the clip's layerIndex, with the column taken from trackIndex.